The kit's error-message state is called rememberLatestState, while every Kotlin screen knows it as rememberErrorState. The header comment has to spell out that mapping, and the update card keeps the state in a variable called latestState. The kit should use the screens' name, so the same thing is no longer known by two names.

Right now the Kotlin wrapper rememberErrorState only forwards to ComponentsKt.rememberLatestState and casts the result to MutableState<String?>. The other Kotlin helper, rememberError, calls the same kit function and casts it to s0.t0_2<String?>. Inside the kit, the update card holds the state as latestState and passes it to HogCardLambda. The header comment exists partly to explain the mismatch. "Latest" says nothing about errors, so anyone reading the kit has to trace the callers to learn what the state is for. I could leave the kit alone and keep the alias in the wrapper, but that keeps two names for one state.

So I rename the kit function itself. I update both Kotlin call sites and the update card's local variable, and I drop the "= rememberLatestState" mapping from the header. I also want the kit's doc comment to say that a set value clears itself after five seconds. The slot code will probably be checked against that claim before it goes in. Nothing else should change: the state is still created once per slot and still starts as null. A test should confirm it compiles with no remaining callers of the old name, and that the state starts as null and stays the same instance across recompositions.